The new question bank opens a chapter as a grid of numbered question cells, but that grid cannot be drawn with the existing list adapter. The adapter only accepts ready-made QuestionListDb rows, while the new flow passes an array of question ids from the callatra_tiku bank. Each cell should show its number and be coloured by the user's own answer record in callatra_self: answered or not, the user's answer, and the right answer. After the user answers, or after records are cleared, the colours should be current without rebuilding the screen.

Today QuestionListAdapter has a single constructor that takes a Context and a List<QuestionListDb>, and it draws whatever is in that list. The new SubjectQuestionListActivity only holds the chapter's question ids, passed from the fragment as a long[] under "list". Those ids are either the chapter's questions or the WrongBean rows for the error mode. Answer state is not read from the server by the adapter. It is stored locally as AnsweredQuestionBean rows keyed by Question_id, written by SubjectQuestionDetailActivity.

I will add a second constructor taking the ids and a type string. It builds the cell list itself: for each index it sets s_num to the index plus one and looks up the AnsweredQuestionBean. Is_answered becomes "1" or "0", and the last answer and right answer are filled in, or set to empty strings when there is no record. That lets the existing getView and colouring stay as they are. I am not sure yet whether the type string is needed, and I still need to check how the list page uses it.

I will override notifyDataSetChanged so it rebuilds the cells, but only when ids is set. That way the old list-based path keeps its current behaviour. I will use a queryBuilder unique() query and not load() by key, because after the records are cleared the session cache could still return a deleted entity. That would leave cells coloured when they should not be. A test should check that a cell turns answered after a detail submit, and that it goes back to unanswered once the local records are wiped.